The composite_map.proto descriptor embedded in CompositeMapOuterClass is inconsistent. It still declares the old travix file path and package, while its options use pridatec names under stale length bytes. The class should load cleanly and match the pridatec naming that dependent descriptors import and reference.

Right now descriptorData declares the file as travix/contracts/air/common/v2/composite_map.proto in package travix.contracts.air.common.v2. Its options already carry the pridatec names: the Java package com.pridatec.contracts.air.common.v2, the bitbucket Go path with pridatec-contracts-golang, and the C# namespace Pridatec.Contracts.Air.Common.V2. The length bytes in front of those option strings, and the total options length, still fit the shorter travix strings. The Java package, for example, has a 34-byte prefix but is 36 characters long. The comment above the array warns that a malformed string makes the class fail to load, so this cannot work as it is.

I could revert the options to travix, but the generated Java already lives under com.pridatec. So I rename the file path and proto package to pridatec as well and recompute every prefix: the file name, the package, the options block, the Java package, the Go path and the C# namespace. The dependents have to move with it. PaxSegment and LegData import the composite_map path and reference the fully qualified CompositeMap name. If one of those still points at travix, resolution fails even though this file is fixed. A test should load each descriptor, check its name and package, and confirm that PaxSegment.fare_rule_key and LegData.composite_map resolve to CompositeMap.